The withdraw virtual-account screen no longer lines up with the repository and view model it uses. It still calls a load method and observes list and reset LiveData under names that no longer exist there. As a result the VA number list and reset events never reach the screen. The screen should load the list and react to list and reset updates as before.

Today the activity turns on the loading state and calls viewModel.loadListVaNumber(). It then observes repository.listVaNumber with WithdrawVaListHandler and repository.getListReset() with VaListResetHandler. The validateNominal and getErrorMessage() observers sit beside them. The repository now exposes the VA list as vaNumbers, and the reset signal lives in a lazily held holder called warning. Its getValue() yields the MutableLiveData to observe, and the view model's trigger is getListVaNumber(). Other screens such as PointHistoryActivity and CouponAddressActivity are moving to the same pattern of casting a lazy holder's value to MutableLiveData. I follow that pattern rather than adding a wrapper accessor.

The risk is in the cast on warning.getValue(). If that holder does not produce a MutableLiveData, the cast throws at startup. Since the new name does not read as "reset", it still needs a check that it really carries the reset events. The order stays the same: load first, observers after. That is fine because LiveData replays the latest value to a new observer. A test should confirm that a list result and a reset emission each reach their handler and clear the loading state.